The login error handler still relies on the in-house http callback types, ApiCallbacks.ErrorListener and ApiError. The rest of the app is moving its request callbacks onto Volley's own listener and error types. The login failure path should take Volley errors directly. It must keep behaving as it does now: show the form again, then show the error dialog.

LoginErrorListener implements ApiCallbacks.ErrorListener and receives an ApiError. Its onErrorResponse first calls AccountLoginActivity.showContent so the form is back, then builds an AlertDialog. The call sites and VolleyUtils.getErrorMessage are moving to Volley's Response.ErrorListener and VolleyError, so this listener has to match or it will no longer plug into the request. The fix is to implement Response.ErrorListener and take a VolleyError, with the http imports swapped for com.android.volley.Response and VolleyError. The body stays as it is. A wrapper that converts back to ApiError would be another option, but it would keep the old layer alive when every sibling listener is making the same switch.

The class javadoc still links ApiCallbacks.ErrorListener, and that link probably goes stale once the import is gone. I should point it at the Volley type. The login request builder probably needs a look so that it passes this listener as a Response.ErrorListener. A test should check two things for a VolleyError: the content is shown again before the dialog, and the dialog carries the message from VolleyUtils.